When issuing an invoice fails, the screen still broadcasts "bill_success", so other screens act as if the invoice went through. Separately, values typed earlier into optional fields that are now hidden (tax number, address, bank, phone, remark) can linger in the submitted bill. Only real successes should be broadcast, and each submission should carry just the currently visible fields.

Right now the `onError` callback of the issue-invoice request posts "bill_success" on the bus before showing the toast. Any listener for that event probably refreshes or closes as though the bill went through, even though the server rejected it. The error path should only show the message to the user.

The second issue is in the validation method that fills `billBean`. It sets the title and then fills tax number, address, bank and similar fields only when their layouts (like `identifyNumber_ll`) are visible. `billBean` persists across attempts, so if the user switches invoice type, which hides some sections, the old values stay on the bean and get sent. I could add an else branch to each visibility check, but that is easy to miss for one field. Resetting `taxNo`, `billAddress`, `remark`, `billBank`, `billBankno` and `billPhone` to null right after setting the title is simpler and covers every path. I still need to confirm that the server treats null as an absent field. A test should show that an error triggers no success event, and that hiding a section after filling it leaves that field null on submit.